Unused accessors are piling up. In FeatureStyle that means getLineCap, getLineJoin, getDash and getSymbolSetName, and in Unit it means getPluralName and getAbbreviation. Several test classes also keep their own copies of the same helpers for running actions, finding components and round-tripping maps. This dead and duplicated code should go, so the classes stay lean and the tests share one set of helpers.

In FeatureStyle, the getters for lineCap, lineJoin, dash and symbolSetName appear to have no callers. The setters and fields they mirror stay, and so do other getters such as getLineWidth, getScaleLineWidth and getSymbolID. Unit likewise exposes getPluralName and getAbbreviation, which nothing seems to read. Before deleting any of them I still need a project-wide search, including reflective or bean-style access, because dropping a getter could break a serializer or a property editor that looks these up by name. MapWritable output probably uses the fields directly, but I'll confirm that.

The test side is the larger cleanup. EditCommandsTest, ViewCommandsTest, CartogramProjectionTest and MapFileRoundTripTest between them define action, run, windows, a menu-item finder, find, saveAndOpen and layer. I'll move these into TestApplication as static helpers and switch the tests to static imports, then drop the imports they no longer need. The tests still need to compile and still pass, especially the map round-trip checks that go through saveAndOpen.